Search has two problems. Loading the next page of results often requests the wrong URL, because the page number in the link is not replaced correctly. Once the number has two or more digits, for example going from 12 to 13, the wrong page comes back or none does. Also, when a search finds nothing, the loading indicator keeps spinning and the user gets no feedback. Paging should work for any page number, and an empty search should stop loading and tell the user to try fewer words.

The load-more path reverses the request link so that replaceFirst hits the last occurrence of the page number, then reverses the result back. But it searches the reversed string for the non-reversed number (page+1) and replaces it with the non-reversed page+2. When both numbers are single digits, that happens to work. For "12" it looks for "12" in text where the number reads "21", so it misses or matches some other spot, and any replacement goes in backwards. The fix is to reverse both the target and the replacement digits, with a StringBuilder reverse, before calling replaceFirst. This keeps the existing reverse-and-replace-first trick rather than switching to a lastIndexOf splice. One caveat: the argument is still a regex, but digit strings have no special characters, so that's fine.

In the search callback, the branch that fills searchAdapter has no else. When the result is empty, hideLoading is never called. I'm adding an else that hides loading and shows a short toast suggesting fewer keywords. A test should cover page 9 to 10 and page 12 to 13 URL generation, plus an empty search result.